The streaming play screen breaks in a few ways. If a stream fails to prepare, pressing play again never works, even once the stream becomes available. A seek-bar touch before the first play can also leave the player unable to start. Closing the screen while it plays, as on rotation, leaves the player and its progress updates running, and pressing back on a paused stream does not stop it. I want a failed play to be retryable, early touches to be harmless, and the player freed when the screen goes away. Tests should pin all of this down.

Today the background prepare step on the play screen sets the data source and prepares. When that fails, flag goes to 0, but playAudio is still called after the result. The player is also left in whatever state the failed attempt produced, so a second setDataSource on it probably throws and play can never succeed. A seek-bar touch before any source is set probably calls seekTo on an idle player and pushes it into an error state too. On destroy nothing releases mediaPlayer, removes seekRunnable from the handler, or cancels a pending prepare task. stopAudio only acts when isPlaying is true, so a paused stream with flag 1 is left alone.

The fix in the activity resets the player at the start of each prepare attempt, calls playAudio only on success, and stops when flag is 1 as well as when playing. It also adds an onDestroy that removes the callback, cancels the task and releases the player. Resetting each time is simpler than rebuilding the player after a failure, and it covers both the failed prepare and the early seek.

This test class must pin that down. After the existing failure case, the player should be back in State.IDLE. A second screen on an address the shadow doesn't know yet should leave flag at 0 on the first play. After the media info is registered, the same screen should reach flag 1 and be playing. In the progress test, a touch on seekBar before play must not stop play from working. For teardown, I'll rename the back test to cover destroy too. I'll build a screen from the same intent through an ActivityController, play, then pause, stop and destroy it. After idling the main looper for a few seconds, so any leftover progress loop would run, the current player should be in State.END.